InterstitialLoadCoroutine casts flow receivers to an opaque type, w0_2, which hides that these are state flows and makes the collection paths hard to follow. The wanted outcome is for the class to refer to the real kotlinx StateFlow type, so readers and tooling see what is collected.

In the resume dispatch of InterstitialLoadCoroutine, two branches (labels 1 and 7) cast `receiver` to the imported `kotlinx.coroutines.flow.w0_2` and then call `collect`. Branch 1 passes a `t2_2` built from an `r1_2`, and branch 7 passes `androidx.lifecycle.j_2` built from a `WindowHolder`. The name w0_2 tells a reader nothing. SdkContext.collectAsStateWithLifecycle treats the same type as `StateFlow<*>` and reads `flow.value`, so the type is a StateFlow and should be named that way.

I replace the import with `kotlinx.coroutines.flow.StateFlow` and update both casts. Nothing else changes: the collectors, `Flow<*>` as the declared type in branch 1, and the dispatch logic stay as they are. The cast `as StateFlow` has no type argument, so it probably still needs `<*>` to compile, and I need to check that. Any other file that still imports w0_2 must move to StateFlow too. A test should confirm both branches still collect the same flow instances.